When the backend configures the ad tied to a user action (such as the confirm ad) as a message-flow ad instead of an interstitial, the action is blocked. The loading dialog stays open, and adding a bookmark never completes. The action should go ahead even when no ad can be shown, so a backend setting never locks users out of core features.

In BaseLazyFragment, the message-flow branch returns at once when there is no container view. Nothing calls MyLoading.closeDialog() or successShowAd. There is also no branch for any other ad type. So a fragment action gated on an ad of that kind just stops and the spinner stays. I want both paths to close the loading dialog and call successShowAd(pageName), so the action runs straight away. I could map message-flow onto the interstitial path, but that would show the wrong format, so skipping the ad is better.

Two nearby problems also need fixing. isAdFirstFail is set to true after a failure and never reset, so later flows lose their single retry. Toggling it restores the retry each time. showAgain also formats revenue and ecpm with the default locale, which can produce a decimal comma, so it should use Locale.US.

For the test, I rewrite the backend data so p_sure becomes 信息流. It should check that search still starts the next activity with "flow" and no loading dialog. It should also check that adding a bookmark through BookMarkFragment's dialog saves "Flow" with no loading dialog. The search path probably goes through activity code that needs its own look.